The WiFi transfer server no longer fits the shared status and import code it depends on. The upload path decides whether importing is possible from an unrelated cached status field, then calls the transfer screen directly, so uploads fail or break the build instead of going through the import hook that the screen installs. Route matching and the reading actions also refer to old route and type names. After this work, the server should build against the current module. An upload should import whenever the transfer screen is open and report a clear "importer not ready" error when it is not. Every reading route should reach its correct action.

Right now WifiTransferHandler mixes several names the rest of the module no longer uses. It imports ChunkStore from app.anim and WifiTransferActivity. It matches routes through ReadingRoutes and builds actions such as DeleteBookAction, BookTocAction and SecondPostAction. It models chunk uploads with ChunkResult and ChunkSession.total. It answers /api/status through a private getServerInfo() that returns ServerInfo(isRunning = …). After assembling an upload, it checks NetworkStatusManager.cachedInfo and then calls WifiTransferActivity.importFileAsBook.

That import step is the real fault. NetworkStatusManager now exposes importHandler, a Function1<File, WifiTransferImportResult>. The activity sets it while it is open and clears it in onDestroy unless the screen is only changing configuration. importFileAsBook is private on the activity, so the handler cannot call it. The cachedInfo field it uses as a readiness gate is gone. Readiness means "a handler is installed," so that is the condition to test.

I'll read importHandler once into a local. If it is non-null, I invoke it and turn any exception into WifiTransferImportResult(false, message, falling back to "import failed"). If it is null, I return WifiTransferImportResult(false, "importer not ready"). Reading the volatile field once matters, because the activity can clear it between a null check and the call. Going through the hook also removes the handler's direct dependency on the activity. I could have exposed a static import on the activity instead, but the activity already installs the hook, so that would add a second path for no benefit.

The rest is bringing names into line. Routes move to ApiPaths: bookshelfPath, mePath, readTimePath and simNetworkPath for the fixed routes, and bookPath for per-book subpaths. The second POST route now resolves to SetSimNetwork.INSTANCE, and the per-book cases build Delete, Toc, Content, Cover, Image, Progress and Download. WebApiHandler.handle takes a LinkedHashMap<String, List<String>>, so I pass a LinkedHashMap copy of forwarded. That keeps its insertion order and stops it depending on whatever map type forwarded happens to be. Chunk handling switches to ReceiveResult with an assembled field, and to Session, whose total is named chunkTotal. The first-chunk rule is unchanged: a later chunk whose name or total differs still gets "invalid chunk". The forbidden page uses WifiForbiddenDocument. getServerInfo becomes a public serverInfo property returning ServerStatus(running = true, …). chunkStore becomes public, probably so other code can reach the chunk directory, and ChunkStore probably resolves from this package now. I still need to confirm who reads these.

Other code has to agree with all of this. WebApiHandler now takes a ContentLoader and matches FirstGetAction and SecondGetAction. The activity sets importHandler and wifiController instead of the old contentLoader. NetworkStatusManager.notifyStatusChanged now carries a ServerInfo. I should check that nothing else still calls getServerInfo or reads cachedInfo.

Tests should cover four things. An upload completed with no import handler installed must return "importer not ready". A handler that throws must yield its message, or "import failed" when the message is null. A handler that succeeds must let the normal success reply through. For routing, each ApiPaths route with its correct method must reach the intended action, a wrong method must fall through to null, and content without a numeric index or image without a path must also give null. The chunk tests stay as they are: mismatched name or total is rejected, a missing index keeps the upload incomplete, and the stored size limit still triggers "file too large (max 300MB)".